When a new hover flavor joins a user's saved list and has the same default priority as a flavor already there, it lands ahead of that existing entry. This shuffles the user's saved ordering. New flavors should go after any existing entries with an equal default priority.

The merge loop in PeekHookHandler walks optionFlavors backwards and stops at the first entry whose default priority is strictly lower than the new flavor's. It then inserts at i+1. Equal priorities do not stop the scan. So with saved defaults [50, 100, 200], a new flavor of 100 passes over both 200 and 100, stops at 50, and goes in at index 1, ahead of the existing 100. The comment above the loop already describes index 2, so the code and the documented intent disagree. Changing the comparison to less-than-or-equal makes ties stop the scan, which puts the new flavor after its equal peers. I prefer this to re-sorting the whole list, because a full sort would overwrite whatever order the user saved.

I'll reword the comment to say "lower or equal". The edge cases stay the same. If no entry is lower or equal, i ends at -1 and the flavor goes first. An empty list also gives index 0. If every entry is lower or equal, the flavor goes at the end. Tests should check the [50, 100, 200] case lands at index 2, check that several equal entries all come before the new one, and check the front and back placements.